The loan and credit-card confirmation dialogs hold their entities in two places: in plain fields set by the factory, and in the arguments bundle. Each dialog should rely on one source, the arguments, so that a fresh dialog and a recreated one load their data the same way.

Right now newInstance in ConfirmLoanApplicationFragment writes mLoanInfoEntity and mBankInfoEntity straight into the new fragment's fields. It also puts both into the arguments under "LoanInfoEntity" and "BankInfoEntity". ConfirmCreditCardApplicationFragment does the same with its single entity. A fresh dialog therefore sees its data through the fields, while a recreated one only has the bundle. That gives two paths, and they can drift apart. I'll stop assigning the fields in the factory and keep only the bundle. That is the path recreation already depends on, so both cases will behave alike.

The field assignments can only go if onViewCreated actually reads the entities back from getArguments() before anything uses them. That still needs a look in both fragments. I also need to check whether any code touches those fields earlier than onViewCreated, because they would now be null there. The doc comments should change to say the entities are read back in onViewCreated. A test should open each dialog fresh and again after recreation, and check that the same loan and bank data is shown both times.